The transition-options base class and the header-parser helper have unclear names like m_2, a, c(), a_2 and g_2. That makes the code and its tests hard to read and use. They should get descriptive names that say what each thing holds or does. Behaviour must stay the same.

Right now the abstract base for transition options is called m_2. Its public factory field is a, and the getter is c(). equals compares the field with Util.bothNullOrEqual, and hashCode returns the field's hash, or 0 when it is null. The helper that runs ImageHeaderParsers has the same problem. Its class is a_2, its methods are a through h, and its callbacks are g_2 and h_2. Nobody can tell what a caller means by copy.a or a_2.b. I'll rename these to BaseTransitionOptions, transitionFactory and getTransitionFactory, and to HeaderParsers, getOrientation and getType. The three orientation entry points become overloads of one name, since they differ only in input type.

Overloading has an edge case: a bare null becomes ambiguous in Kotlin. The null-input tests therefore need casts like null as InputStream?. Every other reference also has to follow the rename, including subclasses and call sites, which still need a look. TransitionOptionsTest should keep pinning down the same behaviour. A clone is equal to the original and has the same hashCode. Once its transitionFactory is replaced, it stops being equal. Cloning carries getTransitionFactory over.